The song and album repositories do not follow the project's field-naming convention. Static fields are named with the instance prefix `m`: `mExecutorService` in AlbumSongRepository, and the current playlist, folder and artist ids in the sibling repositories. This makes shared state look as if it belongs to one instance, which is misleading because these ids are overwritten for every holder of a singleton. A few query helpers also store a cursor in a throwaway local and then return it. The names and forms should be tidied to match the convention, with no change in behaviour.

In AlbumSongRepository the executor is a `private static final` single-thread ExecutorService, but it is called `mExecutorService`. Every album instance held in `sInstances` shares it, and both `loadData` and `reloadData` submit a `CallableThread` to it and block on `get()`. Anyone reading those calls would take the executor to be per-instance, which is wrong. I am renaming it to `sExecutorService` so the prefix matches the other static field, `sInstances`. I will update both call sites. The single-thread queueing across albums stays as it is.

The sibling repositories have the same mistake, and there it matters more. In PlaylistSongRepository, FolderSongRepository and ArtistAlbumRepository, the id field is static and reassigned in `getInstance`. The comments already explain that all observers follow the most recent id. Calling those fields `mPlayListID`, `mFolderFullPath` and `mArtistID` hides this, so they become `sPlaylistId`, `sFolderFullPath` and `sArtistId`. Inside `PlaylistSongRepository.CallableThread.call()`, a local variable named `mSongList` shadows the instance field. I am renaming it to `songList`. That class also gets its `Future` temporary inlined, which lets me drop the `Future` import.

The cursor helpers, `getSongCursorCnt`-style probes and `makeAlbumSongCursor` here, plus the folder and artist equivalents, assign the query result to a local and return it on the next line. Returning the query expression directly reads more cleanly and changes nothing. The selection strings stay the same. That includes the count probe's `" = 1"` spacing compared with `"=1"` in the list query, which is harmless in SQL. The selection arguments and sort orders also stay the same.

None of this should change runtime behaviour, so the main risk is a missed reference to a renamed field. Static fields are private, so the compiler will catch misses within each class. Any other files that reference these names still need a look. For tests, I would pin down that `loadData` still publishes an empty list for an emptied album. I would also check that switching playlist ids through `getInstance` still resets `checkCursorCnt` to -1, so that a later `reloadData` queries the new playlist.